The fireworks show code has misleading names. The field holding the pause between rockets is named as if it were seconds, but it is passed straight to a millisecond sleep. The random-launch method is spelled with an odd capital "A". The names should match what the code does, so future callers don't get the delay units wrong. Behaviour should stay the same.

Show stores the constructor's delay argument in delay_second and passes it unchanged to Thread.sleep. That call takes milliseconds, so the name tells a reader the wrong unit. Someone tuning the show could pass a value like 2 expecting two seconds and get a 2 ms gap instead. The honest fix is to rename the field to delay_millis. Converting seconds to milliseconds inside Show is the other option, but it would change behaviour for every existing caller, so I only rename. Callers that build a Show probably still need a look to confirm their values are already meant as milliseconds.

The loop also calls Fireworke.launchRAndomRocked, and I am renaming that method to launchRandomRocked. The declaration in Fireworke changes with it, and any other call sites need a project-wide search so nothing breaks at compile time. While I'm at it, the RockedMetrics constructor parameter becomes plugin instead of i. A test should check that the rocket count and the value passed to sleep are unchanged.